The live "closed gifts" ranking list no longer builds against the updated shared list adapter and image loader APIs. It needs to compile again. Holders should be created from a non-null view and typed as the concrete holder, and rank avatars should still be drawn as circles with the default gift avatar placeholder.

Right now `LiveClosedGiftsAdapter.onCreateHolder` takes a nullable `View?` and returns the generic `ItemHolder`. The base adapter probably now passes a non-null view and expects each adapter to return its own holder type, as the other adapters are being moved to `LiveClosedHolder`-style returns. So I override with `View` and return `LiveClosedHolder`. The existing `itemView!!` becomes a harmless no-op on a non-null type. I still need to check that this adapter's `onItemUpdate` signature lines up with the narrowed holder type.

The image loader request builder no longer offers `circle()`. Elsewhere `prepare()` became `build()`, and the circular transform is now `circleCrop()`. I swap that one call and keep the same avatar URL, placeholder and error drawables.

A test should confirm that the holder created is a `LiveClosedHolder`. It should also confirm that a rank row still shows position plus one, the name, the formatted coin count, and a circle-cropped avatar.